The message list screen talks to the pull-to-refresh layout and the list adapter through terse, unclear method names such as cH, Mw, Mx, Mz, k, and listener overrides called a and b. Nobody can tell which callback is refresh and which is load-more, or what each call does to the footer. These names probably don't line up with the libraries' real API either. I want the screen to use the libraries' own named methods, with refresh, load-more, list paging and the "no more data" footer behaving exactly as they do now. The same cleanup is happening on the other paged screens.

Right now MineMsgFragment hooks up its SmartRefreshLayout with setOnRefreshLoadMoreListener. Inside it overrides two methods named a and b. The behaviour tells me which is which. a runs requestMessagePage(++pageNum), so it is the load-more callback. b sets pageNum back to 1 and calls requestMessages(type), so it is the refresh callback. In the response handlers, Mw is called once a first-page load finishes. Mx is called at the top of the load-more success path. Mz is called in the branch that rolls pageNum back on an empty page. cH(true) is called both in setup and after a load-more reply. On the adapter, k(messageList) pushes the whole list back in after a clear or an append.

These names are unclear, and they probably don't match the overridable or public signatures of OnRefreshLoadMoreListener, SmartRefreshLayout or BaseQuickAdapter as the project uses them. So at best the screen is unreadable, and at worst it won't build. The fix is to call the libraries' named API, and I can read the mapping straight from how each call is used. a becomes onLoadMore and b becomes onRefresh. Mw becomes finishRefresh, Mx becomes finishLoadMore, Mz becomes finishLoadMoreWithNoMoreData, and cH(true) becomes setEnableFooterFollowWhenNoMoreData(true). k becomes setList. The other paged screens (CreditShopActivity, MyInvitationActivity and MineCreditDetailsFragment) are getting the same renames, so I am keeping the mapping identical across all of them. I considered wrapping these calls in a small helper. I decided against it, because the goal is plain library usage, and a shared wrapper would add a layer the other screens don't use.

This has to be a pure rename, so the paging logic stays as it is. The comment inside onLoadMore still describes the flow accurately. The counter goes up before the request, and the load-more handler lowers it again when a page comes back empty. The refresh handler still calls finishRefresh on both exits, after setList when data arrives and at the end of the fallthrough path, where the layout is hidden when pageNum is 1. The load-more handler still calls finishLoadMore before it looks at the data. It still calls setEnableFooterFollowWhenNoMoreData(true) after the no-more-data branch. I am not touching the listener registration, and I am keeping the odd spacing in "rootView. findViewById" so that nothing but the names changes.

The edge cases I care about are in the load-more reply. If data is null or an empty list, the handler falls through. In the else branch it decrements pageNum and marks no-more-data, so the next load-more asks for the same page again. If the page is non-empty, setList refreshes the adapter with the appended list and returns early. That early return skips the footer-follow call, as it does today. Any other screens that still use the short names need a look too, since they probably hit the same problem.

A test should pin down four things. First, pulling to refresh resets pageNum to 1, replaces messageList, and ends the refresh indicator. Second, a non-empty load-more appends the items and ends the load-more indicator. Third, an empty load-more puts pageNum back to its value before the request and leaves the footer in the no-more-data state. Fourth, the refresh indicator also stops when the first page comes back empty, and in that case the layout is hidden.